The case-management screens and the DAO no longer agree. The case tree arrives as one deeply nested structure, with no way to expand one node at a time or to search by name. Paste works only on a single case and ignores the name prefix the user chooses. Renaming a referenced component wipes values already assigned to it. The list of referable component fields shows fields the case already uses. Whether a case can run ignores the actual review verdicts. Several calls also send parameter names the server does not read. The goal is for these operations to behave as the client expects.

Today `loadCaseTree` reads every `allcase` row for the project and builds the full nested tree in memory. The client wants to expand one level at a time, and it wants a name search that returns flat matches. So the method should take `parentId` and return the direct children of that node. An empty value or the literal string "null" means the root, which is parent 0. When `queryStr` is set, it should instead return every node whose name matches with `like`, ordered by tier. This also removes the cost of building the whole tree for large projects.

The component-rename path has a real defect. For type 4 rows it rewrites `name` by prefix and then sets `assign` to `n + ".null"` on every matching row, which throws away values the user already assigned. I will keep the prefix rewrite of `name`. Only rows whose `assign` is still exactly the old placeholder `preName + ".null"` should move to the new placeholder. The type <> 4 `assign` rewrite ran even when the name had not changed, so I will only run it on an actual rename. Prefix replacement is written inline with `concat`/`substr` in three places, including the tier move in `cutCase`. I will pull it into one `replacePrefix` helper so the column, old prefix, new prefix and extra filter are stated once. Whether that helper already exists in the base DAO still needs a look.

`queryDependComData` currently lists the type 4 names under the component, or falls back to constraint rule fields. What the client needs is the component's own script fields, from `getScriptData` by `fk_com_Id`, minus those already assigned to this `com_name` in the case's parameters of the given `type`. I take the last dot segment of each existing `assign`. I accept both `com_name`/`comName` and both spellings of the id key, because the callers are inconsistent.

Paste must handle groups as well as cases. I will move the per-node copy into a recursive `copyNode`. A case copies its `allcase_set`, `allcase_set_dep`, `allcase_set_io` and `manualcase` rows to the new table name. A group recurses over its children, which are queried by the old pk_id after the copy is inserted. The new name is `accessory` plus the original name. Copying a group into its own subtree has to be refused by comparing the target tier with the source tier. Otherwise the recursion could walk into nodes it just created. Target 0 means root, with tier "". For removal, `removeCaseGroup` can take a `tier` directly and skip the lookup, with `id`, `pkId` or `parentId` as fallbacks. `addGroup` reads `desc` before `remark`. `cutCase` should prefer `caseId` and `targetId`. `getIOArg` for input parameters should go through `mergeInputArgs`, as the scene DAO does, and that is probably a shared base-class helper.

`checkReviewStatus` only checks that reviewers exist and that `auditing_state` is already ready. It never derives the state from the reviews. I will read every review `status` for the case. If there are none, the case is uncontrolled and returns true. If any review is still pending (`AUDITING_STATE_PREPARE`), it returns false and nothing changes. Otherwise I write FINISHED if any review is present in that state, which per the intended semantics means rejected, else READY, and return whether the result is READY. All of this runs in one `execute` block so the read and the update share a connection.

Tests should check several things. Loading one level returns only direct children, and "null" or empty maps to root. A search returns flat matches. A component rename keeps real assignments and moves only placeholders. A group paste reproduces the whole subtree with the prefix and copies the data tables. Pasting a group under itself or a descendant fails. Referable fields exclude the assigned ones. The review status moves correctly for no reviews, pending, all passed and one rejected.